Request-signing calls across the app use a confusing mix of helper names for what is meant to be one operation: `signAuth`, `md5`, `encode`, `encodePassword`, `encodeToken`, plus `buildSignString` for assembling the signed string. Each caller has to guess which one is right, and it is hard to tell whether they differ. Settings requests should compute `auth` through the single signing entry point the rest of the app uses, so every endpoint signs the same way.

In this settings API class, four requests (user setting info, the speed/IDC mode switch, use-service info, and the root switch click log) each fill a params map and then put `auth` as `SignUtil.signAuth(ParamSigner.buildSignString(params))`. Other modules do the same job with `md5`, `encode` or plain `sign`, and `NetTestManager` already calls `SignUtil.sign`. I am folding these into one `SignUtil.sign` call over a string built by `ParamSigner.join`, and moving both classes from the `sign` package to `util`. I am not keeping `signAuth` as a thin alias, because a second name is exactly what lets callers drift apart. Whether `signAuth` and `sign` give the same output still needs a check before I drop it, since the server compares `auth` against the other parameters.

The ordering rule in the existing comments does not change. `auth` is still put last, after `uname`, `channelcode`, `speed_mode`, `mark`, `version`, `token`, `root_mode` and the device fields, so the signed string still covers every parameter that is sent. This class's imports probably need to point at the new package, and every other caller of the removed names needs the same edit. A test should pin that, for a fixed map, the new `auth` matches the value the old call produced, and that a key added after `auth` is not part of the signed string.